The type index can list the types missing from a project, but it cannot say which types the types declared in a given set of files extend or implement. Callers need the super type names of all types in several files at once, fetched in one batched lookup.

TypeIndex stores one serialized TypeInfo per file under keys built by createFileKeys. Each TypeInfo holds Type objects, and each Type may carry a collection of super type names. There is no query that gathers those names across files, so a caller would have to load and deserialize every TypeInfo itself. I'll add a method that takes a list of uniform paths and fetches all values in one store.getWithStrings call, which is cheaper than looking up each path on its own. It deserializes each value with StorageUtils.deserialize and merges every type's super types into one HashSet, so duplicates collapse and order does not matter.

There are two edge cases. A path with no entry should deserialize to null, and that path is skipped. A type whose getSuperTypes() is null adds nothing. Tests should cover a file with several types, overlapping super types across files, a path that is not indexed, a type with no super types, and an empty path list. It still needs a check that StorageUtils.deserialize really returns null for a missing value rather than throwing.